The chat message search screen no longer builds against the shared pieces it depends on. The base content fragment now expects subclasses to supply the toolbar info and the toolbar binding as overridden properties, not the old getter methods. The toolbar inside the screen's layout binding has a new name. The search view model exposes its live data and search word through accessor methods, and the paging object reports its page as a plain number. The screen should compile again and behave as it does today: same search, paging, result clearing and jump-to-message.

Right now the fragment overrides getToolbarInfo() and getBinding2(), and the second returns getBinding().simpleToolbar. Every toolbar interaction goes through getBinding2(): the back button visibility, the search field's IME handler, hint, focus and keyboard, the cancel icon, and the text read inside requestSearch. It reads viewModel.searchResults with a safe call, plus selectedItem, doneEvent and searchWord as properties. It decides between replacing and appending results with searchPage.pageNo.toInt() <= 2. Each of those touch points now clashes with the updated base class, the updated layout binding, the view model or the paging type. Sibling screens such as the chat list search, contact list and invite fragments are moving to the same shape.

The cause is a contract change in the base fragment. It now declares binding2 and toolbarInfo as abstract properties, so overriding them as functions no longer works. I will override them as properties with getters. toolbarInfo keeps building the Search-type ToolbarInfo with an empty title. binding2 returns getBinding().toolbar, since that is now the toolbar include's name in the generated binding. I could cache the binding in a backing field, but a plain getter matches how the sibling fragments do it. It also avoids holding a binding past the view's lifetime. onCreateView only delegates to super, so I will narrow its return type to a non-null View to match the base signature.

On the view model side, I will switch to getSearchResults(), getSelectedItem(), getSearchWord() and getDoneEvent(). The old searchResults?. safe call goes, because getSearchResults() is observed directly. That assumes it returns a non-null LiveData, which I should confirm in the view model. On the paging side I will compare searchPage.page <= 2. The threshold stays exactly the same, so pages 1 and 2 still replace the adapter's list and later pages still append. What I need to check is that page is already an Int holding the same value pageNo used to carry as a string. Otherwise the paging boundary silently moves.

One call deserves care: UIUtils.applyToolbarTheme used to receive getBinding2().root. I will pass binding2.toolbar instead, meaning the toolbar view inside the include rather than the include's root. This probably matches what the theming helper expects, and the list search fragment also themes binding2.toolbar. But the header background could still look different, and that should be checked visually. The rest stays as it is, including the arguments?.getBoolean("KEY_SHOW_BACK_KEY")!! read. Its comment says a missing key reads as false and hides the back button, but the !! still throws when arguments are null.

Beyond this file, the other BaseContentFragment subclasses need the same property overrides. Any layout that still references simpleToolbar needs to move to the new binding name. The search view model and the page class must expose the accessors used here. Anything else calling getBinding2() or getToolbarInfo() on these fragments must switch to the properties.

A test should confirm the screen inflates and themes its toolbar through the new binding. It should check that an IME search action with text calls searchMessages with the typed text, and that results for page 2 or lower replace the list while page 3 or higher appends. It should check that the done event clears the search field, hides the cancel icon and empties the adapter. Finally, tapping a result should start the chat room fragment with the room's ROOM_CHAT_SRNO and the current search word under "CHATTING_SEARCH_WORD".